After applying for leave, the app opens the leave file upload page with the user's name put into the URL as raw text. A name containing a space, such as "VIKRAM KAPOOR", gives a malformed URL. The upload link should percent-encode the name so the page opens correctly for every user.

When the apply flow succeeds, the app opens an upload URL made of LeaveId, userid, Category and userName. The test expects the raw value "userName=VIKRAM KAPOOR", so the name goes in by plain string concatenation, and a space ends up literally in the URL. The name is the field most likely to hold spaces or other reserved characters. The code that builds the URL is probably in the leave activity and still needs a look.

I'll encode the query values when building the URL, not just swap spaces by hand, so any character in a name is handled. I need an encoder that turns a space into %20, because the test pins that form. URLEncoder would give "+", which is probably why Uri.encode or a Uri builder is the better choice. The other values (5, parent1, PL) have no special characters, so they stay the same whether or not they go through the encoder. The test should assert the exact encoded URL that the next intent receives.